Two tests in BrowseTest drive the refresh layout with a hand-built gesture. One pulls down to refresh a list and the other pulls up to load more search results. Each repeats the same five lines: it looks up the MaterialRefreshLayout, sends a down touch and an up touch at fixed coordinates, and then settles. The copies differ only in the activity and the start and end heights, so the duplication hides what each test does. I want the pull gesture written once, so each test names only the screen and the direction of the drag, and the behaviour stays as it is.

Today the gesture is written out in full in two tests. The refresh test casts the refresh_view found on the list activity to MaterialRefreshLayout, then feeds it an ACTION_DOWN at x 300, y 300 and an ACTION_UP 200 ms later at y 900, and calls settle(). loadingMoreReachesTheEnd looks up the same view once on the result activity and, for pages 2 and 3, sends a down at y 900 and an up at y 300 before settling. The only things that change are the activity and the two y values. The x coordinate, the 200 ms gap and the settle afterwards are the same in both places.

I'll add a small private static helper next to rows() that takes the activity and the from and to heights, finds the layout, sends the two events and settles. The call sites then read drag(list, 300, 900) and drag(result, 900, 300), with the "pull down" and "pull up" comments kept. A pair of pullDown/pullUp helpers would read a little better, but that bakes coordinates into names, and a from/to pair matches what the tests already express. One behaviour shifts slightly: the loading test now looks up the view again on each loop pass instead of once before the loop. That should be harmless, assuming the activity keeps the same view, which still needs a look. The timestamps are still taken fresh for each drag, as they are today.

No assertions change. The refresh test must still end with rl_nodata visible and 0 rows. The paging test must still reach 13 rows with rl_notmore visible. If those pass unchanged, the helper reproduces the old gesture exactly.